In the FASHION theme, the change delivery address page hides its "Add new address" button, so a customer there cannot add another address from that page. The button should show in every layout, so FASHION customers can add a second delivery address too.

In its bindings, the page binding sets the add address button's click listener from onAddAddressClick. Under a separate dirty flag it also hides the button whenever mIsFashionLayout is true. The comment says the fashion layout adds addresses from its own popup header. In practice that leaves a FASHION customer on Delivery address with no "Add new address" to tap. The simplest fix is to stop reading isFashionLayout for visibility, so the button stays as the layout declares it. I also drop the class comment's note that the button is hidden for fashion. I don't add a new visibility rule, because the button's listener should decide what tapping does.

What opens for FASHION is probably the AddAddressDialogFragment popup. Its picker icon needs a first click listener that fetches the current place, applies it through viewModel.applyPlace, and shows a permission or GPS message on failure. The mIsFashionLayout field and its setter may be unused now, which needs a look. A test should pin the FASHION flow down: sign in, open Delivery address, tap Add new address, type both lines into the popup, use the picker, submit. Then check that the saved address carries the device's latitude and longitude. The existing add-page test should share the same helper so the non-fashion path still passes.